The tile-scrolling and tile-drawing code in BackgroundScroller is hard to read. It is cluttered with throwaway locals that each hold a single value used only once, and the bitmap dimensions are copied into several of them. Tidy these spots so the wrap-around and the tile-position math read directly. Scrolling, wrapping and drawing behaviour must stay exactly as it is now.

In the scroll step, offsetX and offsetY only ever decrease. The wrap check copies bitmap.getWidth() into tileWidth_, tests tileWidth_ + offsetX <= 0, and then reads the width again into tileWidth2_ just to add it back. The height side does the same with tileHeight_ and tileHeight2_. In the draw loop, production_ and production2_ are computed and then copied straight into dx_ and dy_. None of these intermediates carries any meaning, so I want to call bitmap.getWidth()/getHeight() inline and compute dx_ and dy_ directly.

I could hoist a single width and height local above the checks. But calling the getters inline reads closest to the existing comment about wrapping into (-tileWidth, 0], and it keeps the change small. Behaviour has to stay the same. The condition stays <= 0, so with a 64-pixel tile an offset of -64 still wraps to 0. The draw loop still passes dx_, dy_ and the trailing 5 to SpriteDrawer.drawBitmap. A test should pin down the wrap at exactly the tile size and the per-tile draw positions x + tileWidth*col, y + tileHeight*row.